The overlay drag listener switches on bare numbers 0, 1 and 2 for touch actions, and only a comment says what they mean. Other Android calls in the project use raw literals the same way. These should read as the named platform actions so the drag handling is clear and the comment cannot drift out of step with the code. Behaviour must stay the same.

Today `onTouch` switches on `motionEvent.getAction()` with cases 0, 1 and 2. A comment maps them to down, up and move. Down stores the window origin and raw pointer position. Move adds the pointer travel to the origin and calls `updateViewLayout`, then falls through into the empty up case. Any other action hits `default` and returns false. The constant values are correct, but a reader has to trust the comment to know that. The same kind of literal appears elsewhere, such as the START_NOT_STICKY return value, snackbar lengths and overlay layout params, so I'll replace those in the same pass.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` in place of the numbers and shorten the comment to the part that still adds something: the default case. I keep `getAction()` instead of switching to a masked action, because that would change how other actions are handled, and this is meant as a rename only. The fall-through from move into up, and the `break` when the window manager is null, also stay as they are. A test should check that down returns true and records the origin, that a move from 50 to 80 with initialX 100 gives x 130, and that an unlisted action returns false.